The inbox list has two problems. When a fresh load starts while an earlier page request is still running, the stale request can finish later and mix old results into the list the user just refreshed. Separately, once one mark-as-read background job fails, every later mark-as-read tap also fails, so read state stops syncing until the app's work queue clears. Both should recover on their own.

In InboxListViewModel, a start load clears `items` and resets `pagedResult`, then launches a new coroutine in `viewModelScope`. Any coroutine already in flight keeps running, though. If it returns after the reset, its Success branch probably appends stale rows or sets a stale cursor on top of the fresh state. I'll keep a reference to the current load in a `Job?` field and cancel it at the start of a fresh load, before clearing state. Cancellation is cooperative, so a response already being processed might still slip through, but the suspend call to `getInboxList` is the likely cancellation point. Non-start (next page) loads still don't cancel anything, and I'll leave that alone. The exception handler won't see `CancellationException`, so cancelling won't be reported as a crash.

For mark-as-read, the code uses one unique work name with `ExistingWorkPolicy.APPEND`. Under APPEND, anything appended behind a failed job fails too, which explains the cascade. APPEND_OR_REPLACE keeps the same tap-order chaining but starts a new chain when the existing one has failed. I'll rewrite the comment above it to match. Tests should check that a second start load cancels the first, so only fresh results appear, and that a mark-as-read enqueued after a failed one actually runs.